The playback handlers post play/pause events through a cryptically named static (`e_2.a().a(...)`) and read preferences through `AppPrefs.INSTANCE`. Neither reads clearly. The other handlers use different spellings for the same thing. I want these calls to read plainly as an event bus post and a shared prefs access, the same way in every handler, so the play/pause flow is easy to follow and maintain.

Right now `run()` sets `flagB` to true through `AppPrefs.INSTANCE`. It then hands `SongService.Companion.createEvent(true, 0, getForPlayPauseKey())` to `e_2.a().a(...)`. Nothing in those names says this is a post to the default event bus. So a reader has to trace `e_2` to learn where the event goes. The same pattern repeats in the media button callback, the track completion listener and the click listeners. I am renaming them all together so every handler uses `EventBus.getDefault().post` and one prefs accessor. I'm not pulling the set-and-post pair into a shared helper. That is a bigger refactor than this naming cleanup needs.

Behaviour must stay identical. `flagB` ends up true whether it was true or false before. Exactly one event is posted, with `true`, `0` and the play/pause key read from prefs. The post has to reach the same default bus instance that `SongService` subscribes on. `AppPrefs` probably needs to expose the accessor, which I still need to check.

A test should pin down three things:
- `flagB` is true after `run()` from either starting value.
- A subscriber on the default bus receives a single event.
- That event carries those arguments.